The framework's special tokens are written as bare string literals in many separate places. These include the type-pattern placeholders "?l", "?p" and "?s", the statement parameter and separator markers, the field separators "," and "-", and the configuration node names. If any token changes, every copy has to be found and edited by hand, and a missed copy silently breaks mapping or config parsing. Each token should be defined once in a shared place and referenced everywhere. Behaviour must stay exactly the same.

In TypeMap, the method that resolves a database type pattern checks whether the mapping contains "?l", "?p" or "?s". If a token is present and its matching length, precision or scale is null, it throws MIDA_NO_INDICADA, PRECISIO_NO_INDICADA or ESCALA_NO_INDICADA. Otherwise it replaces each token with String.valueOf of the value. The same three literals appear in both the checks and the replace calls. Other classes repeat their own literals the same way, such as "," and "-" in the foreign-key and binary association maps and "#", "@" and "?" in RegisteredEntity. If a check and its replace drift apart, the error check and the substitution would disagree without any warning.

I am moving these tokens into the shared MyFrameUOC utility class as constants: PARAM_LENGTH, PARAM_PRECISION and PARAM_SCALE here, plus the separator, parameter and node-name constants used by the other classes. An enum or a per-class private constant would also work. One place that the whole framework imports keeps every token visible together and avoids circular references between packages. Here it just means adding the import and swapping the six literals. The control flow stays the same: a null value for a token that is absent is still ignored, and the values are still not checked against stored limits.

The constants must hold exactly the old text. This matters most for the split separators, which are regex arguments, so "-" and "," have to stay literal and unescaped. A test should confirm that "NUMERIC(?p, ?s)" with precision 10 and scale 2 gives "NUMERIC(10, 2)", and that a missing length for a "?l" pattern still throws MIDA_NO_INDICADA.